In the black box reply handlers of TXGLinkManager, the local variable that holds the result byte is spelled "accceptResult", with three c's. The misspelling appears in three places: the connect reply, the last-index reply and the index-content reply. It makes the code harder to read and to search, since anyone looking for "acceptResult" misses these spots. The variable should be spelled correctly everywhere, and the packet parsing and event behaviour must stay exactly as they are.

Each of the three black box reply handlers resets the packet's data index and reads the first byte into a local named accceptResult. It then compares that value with MAV_RESULT.MAV_RESULT_ACCEPTED.ordinal(). On a match, the connect handler logs success and posts a ConnectBlackBoxEvent with true. The last-index handler reads four bytes into lastIndexBuffer. The index-content handler goes on to parse the index and the date fields. The only problem is the extra "c" in the name. It does not change behaviour, but it hurts grep-ability and looks careless next to the layout comments.

The fix is a plain rename to acceptResult. I have to change each declaration and the condition that uses it in all three blocks. In the third block the declaration and the if are separated by a comment, so I need to catch both. The variable is local to each block, so nothing outside these methods refers to it and no other file needs to change. I could pull the repeated "read byte, compare with accepted" step into a helper. I'm leaving that out, because it would widen a naming fix into a refactor of packet parsing and make review harder.

The main risk is leaving one use unrenamed, and the compiler would catch that. After the rename, a search for "acccept" should return nothing. There is no runtime change to test. Any existing tests that feed accepted and rejected result bytes to these handlers should still pass, because the order of reads and the comparisons are unchanged.